The weather app's tests reach into internals instead of using the app the way a person does. They seed cities and caches directly, check cache keys and bean values, call the theme view model by hand, and look for the plugin file on disk. The start screenshot is pieced together by hand from the screen and the dialog. Any internal refactor breaks them even when nothing a user sees has changed. The tests should drive only the visible app: consent, permissions, adding a city, weather, theme loading, and an offline restart. The screenshot should come from a real capture.

Right now the test class has five tests, and most of them lean on internals. `firstStartAsksPermissionsAddsACityAndShowsItsWeather` ends by reading `CacheManager` for the `now_beijing` key and comparing it to a `Now` bean. `savedCitiesOpenMainWithTheFirstCitysCachedNowWhenTheServerFails` seeds `CityRepository` and the cache by hand and grants permissions directly. `themeButtonLoadsThePluginAndA404LoadsNothing` builds a `ThemeViewModel` itself, checks `downloadStatus`, and asserts a file under `plugin/plugin-colorful.apk`. The `start` test draws the decor view and the dialog onto one bitmap, with a translate to centre the dialog. So every cache key name, bean shape and plugin path is effectively frozen by the tests.

I want one user journey that proves the same behaviour through the UI alone. The first launch consents with the positive button and denies both permissions. It adds a city and waits for "Cloudy", "42", "Gale", "13:00" and "Snow" to show. It then presses the theme button. The first press hits the 404 branch, so I wait for `server.requestCount == 6` (five weather calls plus one plugin call) and expect `pluginResources` to stay null. After that I serve `target/app.apk`, press again, and wait for the `theme_loaded` toast and the plugin's `app_name`. Next I add Paris, shut the server down and launch again. With no network, seeing "Cloudy" proves the cache works without naming its key. Seeing the title "beijing, Paris" proves the saved cities were read. A shown-dialog count of 1 proves consent is not asked twice. The second launch has to deny permissions again, since they were never granted. The `ScreenConfig.contentHeight` check and its `w400dp-h800dp-xxhdpi` qualifiers move into this journey. The `GlobalData.dailyList` size check after the restart probably says little on its own, because that list is global state from the first run.

To get rid of the explicit `queryParameter("location")` check, I make the dispatcher match on `request.path`, query included, so only `?location=beijing` gets a body. Any other location falls through to the plugin or 404 branch, and the weather text never shows. That turns the "city id is the location sent to the server" rule into a test fact. So the doc comment on `CityEntity` can go.

Splitting `start` into `launch`, `consent` and `deny` lets the journey call each step where it belongs. The old `disagreeAsksNoPermissionAndGoesOn` folds into `start`. It saves the screenshot, clicks the negative button, asserts no permission request was made, and checks that the next activity has the `city` view. For the capture I use `InstrumentationRegistry.getInstrumentation().uiAutomation.takeScreenshot()`. It probably includes the dialog window on its own, which removes the hand-made `Canvas` composition and the need for `android.graphics.*`. I still need to check the image really shows the dialog.

There are edge cases. `consent` idles the looper after the click, and `deny` asserts the requested permissions before answering with -1 for both. That keeps the denied path as the tested one, so no test depends on grants. The server shutdown must come after the theme step, or the plugin download would fail for the wrong reason. `splash` becomes a `var` because it is reused for the second launch.

Elsewhere, `ScreenUtils` has a small `systemId` helper used by `hasNavigationBar` and `dimension`. I fold it into those two functions with `resources.run`. The lookups stay the same, and the content-height assertion should still hold at 2400 - 72 - 135.